When an adjustment option (brightness, contrast, gamma, saturation, clarity, temperature, whites, blacks, shadow, highlight, exposure, sharpness) is opened in the adjustment tool panel, the slider's starting position is read from a parallel set of color-settings accessors with an unclear "2" suffix. It is not the main value that the rest of the app treats as the setting. The slider should open at the position matching the value actually stored for that adjustment. Otherwise reopening a tool can show a position that disagrees with the edit being applied or saved.

In `AdjustmentToolPanel`, the switch that prepares the slider for the chosen option first sets the snap value to 0 on every branch. Each branch then seeds `newProgress` from `colorSettings` through `getBrightness2()`, `getContrast2()`, `getGamma2()`, `getShadow2()` and so on. Most branches also set `slideSlider`. The `2` accessors are a separate path from the plain getters, and their purpose is unclear. If the value written in `onSeekChanged` lands in the plain field, or the two paths ever drift apart, the slider opens at the wrong place. I want one source of truth, so I'll read the plain getters.

I'm keeping the per-option slider mappings exactly as they are, because they are the inverse of what `onSeekChanged` does. Contrast is stored at twice the slider value when positive, so a stored 1.0 still shows as 0.5. Gamma is centred on 1: I subtract 1 and stretch values at or below zero, so a stored 0.75 becomes -0.5. Shadow is still divided by 2f. Only the accessor each branch reads from changes. The edge cases to watch are therefore the branch boundaries: contrast at exactly 0 must not be halved, and gamma at exactly 1 must stay 0 on the slider.

I could instead leave the panel alone and make the `2` getters forward to the plain ones. That keeps two names for the same thing and the confusion that comes with it, so reading the plain accessors directly is cleaner. Other places that still call the `2` variants, and the color-settings class itself, need a look. The suffixed accessors should probably be removed or folded in, and anything that serializes or copies settings must use the same fields. Otherwise a saved state could restore into a field the panel no longer reads.

A test should set known values through the normal setters and open each option in turn, then check the initial slider value. Brightness at some value should show that value unchanged. Contrast at 1.0 should show 0.5, and a negative contrast should show unchanged. Gamma at 0.75 should show -0.5, and gamma at 1 should show 0. Shadow at 1.0 should show 0.5. Another test should round-trip a value: set it via the slider, reopen the option, and confirm the slider returns to the same position.